The menu title image is meant to bob gently up and down, moving between y 10 and 15 once the menu is up. Today nothing checks that this motion actually happens or stays within that range. A regression here would slip by unnoticed, so the menu test should catch it.

The menu test currently walks to the menu with Walk.menu() and then goes straight to the tap checks on the sound and music spots. Nothing looks at the title. The title actor is stored in a field of BQGameCanvas.gMenu named "img_名字", an unclear name. Its bob depends on the GameAction running every frame, so a broken action update would leave the title frozen and no test would fail. Other files probably have to change as well, so that the action is driven by the frame loop and moves the title's y within that band.

To test it, I plan to fetch the actor through PlayTest.get, which reads a field by name, and then run frame() 50 times while tracking the smallest and largest getY(). I will assert the low is about 10 and the high about 15, with a tolerance of 0.5, so the exact frame sampling does not matter. Checking both extremes proves the title moves and stays inside the band. A check on one position would not prove that.

Because PlayTest.get reads a field by name, it may throw, so menuButtons needs to declare throws Exception. I also have to import Actor. I need to make sure that 50 frames cover a full swing, or the high bound will not be reached.